The update check compares the server's app versionCode against a hardcoded 2. The splash screen does the same, and device registration sends a hardcoded "1.0.1". When the build's version is bumped, these comparisons go stale. A newer build could then keep telling users an update is available, or report the wrong version to the server. The checks should always use the version of the build that is actually running, with no manual edits each release.

In the profile screen, checkUpdate fetches the remote config through AiService.fetchConfig. On success it stores the config with Config.update and records the check time. It then opens showUpdateDialog when c.app.versionCode is greater than a literal 2, and otherwise shows the up-to-date toast. The splash screen makes the same literal-2 comparison on Config.current(), and it passes "1.0.1" to deviceAuth. The trouble is that these constants duplicate the build's own version. Nothing ties them to it, so any release that forgets to edit every copy behaves wrongly. I'll replace the literal with BuildConfig.VERSION_CODE, which is 2 today, so behaviour is unchanged now: a server value of 3 prompts, and 2 or lower doesn't. In the splash's deviceAuth call I'll pass BuildConfig.VERSION_NAME instead of the string. Introducing a shared constant of my own would just move the duplication. BuildConfig is already generated from the build configuration, so I'll use it directly and import it in both activities.

The "v1.0.1" display strings on the profile row and in the toast are still fixed. I'm leaving them for now, but they probably deserve the same treatment. The comments that mention the fixed 2 need rewording to name the build constant. A test should pin down the boundary: a server versionCode equal to VERSION_CODE gives the toast, and one greater opens the dialog. The same should hold for the splash path using the cached config.